The in-event search filter does not show each category that appears in the results. Categories that share a component collapse into a single lane. Lanes show no item counts, and picking one category does not narrow results to items in that category. Each category of the results should have its own lane with a count of matching items, and it should filter only its own items.

Today the presenter builds the filter lanes by deduplicating on `componentId`, so only the first category per component survives. The adapter's `checkLaneCondition` keeps an item whenever a selected Category lane has the same component id. Two categories of one component therefore cannot be told apart. The lanes also carry no count when `onImageFilterClick` opens the popup. I will deduplicate by `category.id` instead. In `checkLaneCondition` the component match stays, and an `Item` whose categories are non-empty must additionally contain the lane. Items with null or empty categories, and non-Item results such as sessions, still match on component alone, so nothing uncategorised vanishes.

In the fragment, before the popup is built, I set each Category lane's `count` to the number of `Item` entries in `adapter.sourceItems` whose categories contain it. Only `Item` entries with a matching category are counted. This probably depends on Category equality, which still needs a look. A test should open search with a query yielding two categories and check the "Keynote (1)" and "Workshop (1)" labels. Toggling one lane should hide its item while another item stays.